The RSA decryption routine in RsaDecryptor names its chunk size with a non-ASCII local that means "plaintext length", but the value is the ciphertext block length used for decryption. The name misleads readers and is awkward to type and search. It should clearly describe the block it measures, and decryption must behave exactly as it does now.

Right now the method walks `encryptedData` in chunks. While more than 128 bytes remain, it passes a 128-byte slice to `cipher.doFinal`. Otherwise it passes the remainder. It writes each result to `outputStream`, then moves `cur` to `blockIndex` times the chunk size. The count is held in a local whose name says "plaintext length". For decryption that is backwards: 128 is the size of an RSA-1024 ciphertext block, and each decrypted plaintext piece is shorter. The name invites someone to "fix" the value to a plaintext size and break decryption. I am renaming it to `blockSize` and adding a short comment that it is the RSA-1024 ciphertext block length.

This is a rename only. The value, the strict `>` comparison, the `blockIndex` arithmetic and the `constantDouble` calls, whose purpose is unclear, all stay as they are. The local is used only inside this method, so nothing else needs to change. A test should decrypt inputs of exactly 128 bytes, 256 bytes and a longer multi-block payload, and check that the output is byte-for-byte the same as before.